In the gallery editor, permission requests have the forced and non-forced behaviours swapped. Requests made without the user asking get the handling meant for a forced request, and the reverse. The "Allow" button should count as a forced request, and every other request should be non-forced.

Right now requestGalleryPermission returns early when GalleryPermissionRequester.hasPermissions is true. Otherwise it maps force to mediaPicker mode 0 and non-forced to mode 2, which is backwards. onAllowPermissionClick passes false, so it ends up in mode 2. That is the mode a user-initiated tap should get, but only because two mistakes cancel out. Any other caller of requestGalleryPermission probably gets the opposite of what its flag says. I could flip the flags at those other call sites and leave the mapping alone. That would keep a parameter whose name says the opposite of what it does, and the bug would come back with the next caller.

So I will correct the mapping so force means mode 2. I will also have the Allow button pass true, so it keeps mode 2 and its intent is now explicit. Before doing that, I still need to check every other caller of requestGalleryPermission in this fragment and confirm that its flag matches what it means. A test should check three things: the Allow click requests mode 2, a non-forced call requests mode 0, and no request happens when permissions are already held.